When RestAppAdapter fails to read an application's REST settings file, the error is silently swallowed. The pair is still marked initialized with empty fields, so the app looks valid but has no REST settings. Read failures should surface as errors, and the app should stay uninitialized.

Today both branches that read the settings catch Throwable and do nothing with it. One branch processes the file directly. The other goes through CfincludeFilter while swapping the FusionContext. After either branch, root.setInitialized() runs anyway. The existing comment admits this on purpose: the flag is set even on failure so the getters don't retry, and failures just leave the fields unset. The result is that a broken settings file turns into a REST app with null settings, and nothing says why.

I'll rethrow each caught Throwable wrapped in ApplicationException. The throw skips setInitialized(), so a failed read leaves the pair uninitialized. In the second branch, the finally block still restores the old FusionContext. I'm not changing the later "thrown after marking initialized" path. I'll update the comments here and on AppNameRootPair to match. Callers probably need checking, since an exception now reaches them. Tests should pin down that a bad file throws, that initialized stays unset, and that the FusionContext is restored.